Some local variables in ImageHelper have names that read like method calls rather than describing what they hold. In loadImageWork and clearCache a Uri is held in a variable called "parse". In the request-building path, an ImageRequestBuilder is held in "newBuilderWithSource". Readers have to look twice to see what these values are, and the names make the image-loading code harder to follow and review. I want these locals renamed to descriptive nouns that match their types. Behaviour must not change in any way.

In loadImageWork, the code picks between Uri.parse(url) for strings starting with "http" and Uri.fromFile(new File(url)) for everything else. The result goes into a local named parse, which is then passed to imagePipelineDataSource. In clearCache, the code parses the url into another local named parse. It asks the Fresco pipeline whether that Uri is in the bitmap memory cache and, if it is, evicts it from the memory cache and from the cache. In the request-building block, the result of ImageRequestBuilder.newBuilderWithSource is stored in newBuilderWithSource. That builder gets progressive rendering for JPEG-looking urls and resize options when both width and height are above zero. It also gets autoRotate rotation options and local thumbnail previews, and is then handed to getController.

The names come from the call that produced each value, not from the value itself. "parse" is a verb and "newBuilderWithSource" is a factory method name. That is the whole problem. It is a naming issue only, so the fix is a pure rename: uri for the Uri locals and imageRequestBuilder for the builder. I considered inlining Uri.parse(url) at each use in clearCache. That would parse the string three times and change the shape of the code, so a named local stays and only its name improves. For the builder I keep the full type-derived name and not a short "builder", because the method also deals with a controller and the longer name avoids any confusion between the two.

All these variables are locals, so nothing outside their methods refers to them. I only need to update every use inside each method. In loadImageWork that means both branch assignments and the imagePipelineDataSource call. In clearCache it means the isInBitmapMemoryCache and both evict calls. In the request block it means the four builder setter calls and the getController argument. I should make sure the new names do not shadow a field or another local in the same scope. uri and imageRequestBuilder are probably free, but I'll check the class fields before settling on them.

No logic changes. The http check, the JPEG extension checks, the positive-size condition for resize, and the cache eviction order all stay as they are. Existing tests of image loading and cache clearing, if any, should pass untouched. A compile confirms that no reference was missed. No new test is needed beyond what would already pin the http-versus-file Uri choice and the eviction behaviour.